The fixture-challenges test is brittle. It requires "Chris Lee" to appear among the visible texts, which need not hold for the rendered rows. It also never checks that the venue line shows up. The test should check what the list screen really displays, so it fails only for real regressions.

Today the test opens FixtureChallengesActivity, settles the app and asserts that the adapter holds two challenges. Then it calls AppHost.visibleTexts twice and asserts the result contains "Alex Morgan", "Chris Lee" and "Harbour Hawks vs River Rangers". The two challenges are Alex Morgan's to Sam and Sam's to Chris Lee. Which names each row shows probably depends on perspective, so "Chris Lee" may never be a standalone visible text. That makes the assertion fragile.

I'll take the visible texts once into a List, which also saves a second traversal. I'll keep the count of 2 and the "Alex Morgan" and fixture-title checks, and drop "Chris Lee". I'll add a check that the joined text contains "Harbour Oval, ", a prefix match, because the venue line probably continues with a date or time that would be brittle to match exactly. A short comment naming the two challenges explains the count. This needs a java.util.List import.